ThreeDeeLooseShapeBisected's bisect drawing path is hard to read because of vague local names. The result of getBisectStatus is held in a bare `i`, which says nothing about what 1 or -1 mean. The point pulled from `_sourcePoints` inside the sorting loop is called `pt2` even though there is no `pt`. The wish is clearer names that make the status branches and the sorting loop easy to follow, with behaviour left exactly as it is.

Today the method stores getBisectStatus(surfaceZ) in `i`. It then branches on it. A value of 1 marks the inner part visible and, unless HIDE_BISECTED_PART is set, uses `_sourcePoints` as `antiPoints`. A value of -1 marks the outer part visible, clears `antiPoints` and calls setPoints with the source outline. A name like `i` reads as a loop counter, so a reader has to hunt for where it came from. Calling it `bisectStatus` makes each branch explain itself. Further down, the loop over `_sourcePoints` uses pointStatus to split points between `sorter` and `antiSorter` by their angle around `cPt`. Each branch declares its own `pt2`. The "2" suffix is unclear and suggests a first point that does not exist, so I'm naming it plain `pt` in both branches. The two declarations sit in separate blocks, so the shared name cannot clash.

This is rename-only. I'll check that no other `pt` or `bisectStatus` is already in scope at those spots, so nothing gets shadowed. The loop index `n` and `sortAng` stay as they are. I'm making the same kind of cleanup in the sibling shape and sleeve classes, which have similar suffixed or misleading names. No new test is needed. The existing rendering of bisected shapes should come out identical for status 1, status -1 and the mixed case, with and without HIDE_BISECTED_PART.